The enum that holds screen transition animations (MODALLY, NORMALLY, UNDEFINED, with enter and exit animation resources) is called WindowInsetsData. That name says nothing about what it is, and one Kotlin file even imports it under an alias. Every caller should refer to it by a name that matches its purpose.

Today the click listener that opens MeditationTimerConfigurationActivity stores WindowInsetsData.MODALLY in a local named animationType. ActivityHelpersKt's getTransitionType scans WindowInsetsData.ENTRIES by id, and applyTransitionAnimation reads enterAnimation and exitAnimation from it before calling overridePendingTransition below API 34. The type is about transitions, not insets, so every call site has to translate the name mentally. A Kotlin file already works around this with "import app.actions.WindowInsetsData as AnimationType". I'm renaming the type itself to AnimationType rather than adding more aliases, so the alias can go and the imports read plainly.

This is a pure rename. The intent extra key "arg-ui-animation-type" and the literal ids passed (1 here, 0 in the other callers) stay the same, so the lookup by id still works. Every importer has to change together: this listener, UriUploadTask, ActionHandler, ActivityHelpersKt and the aliased Kotlin import. Remaining references still need a search. A test should pin down that getTransitionType maps 1 to MODALLY, 0 to NORMALLY, and a missing extra to UNDEFINED.